The edit-profile list still reads the profile's display name through the old `userName` accessor. The profile model now exposes the display name as `name`, so the adapter no longer matches it. Each row should show the profile's name and diff correctly, as the other profile screens do.

`EditProfileListAdapter` binds each `UserProfile` by loading its avatar and setting `nameText` from `profile.userName`. Its `areItemsTheSame` treats two items as the same when both `userName` and `avatarUrl` match. The profile type now names the display name `name`, and `ProfileListAdapter` is moving to `profile.name` for the same purpose. Here I only switch the three reads over to `name` and keep the rest as it is. Identity stays name plus avatar URL, so changing either one still reads as a remove and insert. The comment about that stays accurate.

The avatar call here passes arguments by position, so the parameter rename in `loadImage` probably doesn't affect it, though I should check the signature. The binding's `progressBar` becomes a `SectionProgressBar`, so `previousSections = 1` should still resolve as a property. A test should pin down that the row shows `name`, and that items with the same name and avatar compare as the same item.